Several activities pass a bare `3` as the mode argument to `immersionBar?.keyboardEnable(...)`. Nobody reading the call can tell which soft-input behaviour it asks for. The calls should use the named Android platform constant so the intent is clear. Keyboard behaviour on these screens must stay exactly the same.

Today `initStatusBar()` in `AmazonFlashActivity` calls `immersionBar?.keyboardEnable(true, 3)?.init()`. The same literal appears in many other activities, including MainActivity, PublishMainActivity and the publish and detail screens. The `3` is a soft-input mode value, and Android defines `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` as 3. Writing that constant keeps the value identical, so runtime behaviour does not change. I am not switching to another mode such as an adjust-resize flag, because that would quietly change how the keyboard interacts with these layouts.

Each file needs the `android.view.WindowManager` import. Nearby code reuses the same literal with a different meaning: HomeDailyActivity compares an editor `actionId` to `3`, which should become `EditorInfo.IME_ACTION_SEARCH`. The two cases show why a named constant matters. I should probably search the project for any remaining `keyboardEnable(true, 3)` calls. Compiling is the main check. A quick manual pass on a search screen should confirm the keyboard still behaves as before.